The test helper that reads what the SDKs keep on the device before upload only covers the analytics sinks. Crash reports can't be checked, so nobody can confirm that the app's crash-reporting calls actually record exceptions with Crashlytics. Tests need to read Crashlytics' pending events.

SinkStores reads the app's data folder for what the analytics SDKs hold before upload. Amplitude comes from the app_amplitude files and Firebase from its local measurement database, and there is a Segment reader too. Crashlytics has no reader, so a test of the crash-reporting path (logError versus logAndRecordException) has nothing to assert against. I'll add a crashlytics() reader that walks files/.crashlytics.v3 under dataDir. It keeps only files whose names start with "event", which covers the recorded events of the open sessions, non-fatals among them. It joins their contents with newlines.

The files are probably not plain UTF-8 text, so I decode the bytes as ISO-8859-1. That never fails and keeps the ASCII exception messages searchable. If the folder doesn't exist yet, walkTopDown just yields nothing and the result is empty, so callers should poll with awaitTrue. I'll also mention crash reporting in the class comment. The test should record an IllegalStateException and an IllegalArgumentException through logError, plus a RuntimeException through logAndRecordException. It then waits for the last message and asserts that the illegal-state message is present and the illegal-argument message is absent.